The helper that builds the Soku API request URLs is named ApiUrlBuilder, and its log helper is called Logger. Neither name says what the class is for. Rename them so callers read clearly. Screens such as the realtime hot list must keep requesting the same endpoints as before.

Right now RealtimeHotAct.loadHotWords hides the empty view and shows the progress bar. It then queues a volley request, through RequestManager, built from ApiUrlBuilder.getRealtimeHotUrl() with the list and error listeners. The URL helper is being renamed to SokuApi, so this file only needs its import and that one call changed to SokuApi.getRealtimeHotUrl(). The listeners and the view toggling stay as they are. I am keeping the method name getRealtimeHotUrl, as RankAct keeps getRankUrl. I don't want a behavioural change hidden inside a rename.

Other callers have to move at the same time, or the build breaks. RankAct switches to SokuApi.getRankUrl(). The widget services switch from Logger to DebugLog. SokuUpdateListService also now calls shortVideoUrl(1, 0) in place of getTenSecondsUrl. I should search for any remaining references to the old names. A test should check that the realtime hot URL string is the same as before the rename.